The presenters that use ErrorCallback, starting with the room-list presenter, refer to okhttp3's response headers through an unclear single-letter type imported from okhttp3. Nobody reading the code can tell what the response argument is, and the code does not line up with the public OkHttp API. The callbacks should name the real headers type, and their behaviour should not change.

In FunctionRoomPresenter, the anonymous ErrorCallback overrides onResultSuccess, handleTokenExpired and handleGeneralError. Each one takes a second parameter typed as `s`, imported from okhttp3. That parameter is the response headers. handleTokenExpired and handleGeneralError pass it on to the caller's callback and then return the super result, so the type runs through the whole chain. The fix is to import okhttp3.Headers and use it in all three signatures. That is the public type these callbacks are probably declared against. The method bodies stay the same.

Because these are overrides, the types have to match ErrorCallback and the caller's `callback` interface exactly. I still need to check that both declare Headers and not `s`. Otherwise the @Override annotations stop compiling. The same replacement also has to go into the other presenters: FunctionListPresenter, FunctionUsedPresenter, FunctionSubmitPresenter, TypeListPresenter, TechnologyMuseumSearchPresenter, and any others that subclass ErrorCallback. If I leave one behind, that presenter breaks the build. A clean compile is the main check here. Beyond that, a test can pin down that the room callbacks still forward the same status code, headers and error object to the caller before the default handling runs.